On the family home screen, tapping the message entry does nothing: the click handler reads the view id and discards it. Users cannot reach their messages from the home page. Tapping the message area should open the messages screen.

Right now HomeFragment's onClick just calls v.getId() and throws the result away, so every click routed to this fragment is swallowed. The message layout, layMessage, is probably already registered with this listener, since otherwise there would be no reason to implement onClick at all. That still needs a check in the layout setup code, along with whether MessageActivity is declared in the manifest. The need is simply a missing navigation target.

I'll branch on R.id.layMessage and launch MessageActivity through ActivityUtils.startActivity. That keeps the style consistent with the other blankj utilities the fragment already uses. It also avoids building an Intent by hand, and it avoids an ARouter path, which would need a route registered for that activity. Any other ids that reach onClick are still ignored, as they are today. A test should check that a click on layMessage starts MessageActivity and that clicks on other views start nothing.